The token-refresh authenticator is written against a newer OkHttp API than the project now has to build with: it reads the request, URL and URI through Kotlin property accessors that the older OkHttp 3 line lacks, so it does not compile. It should build against that version and keep refreshing tokens exactly as it does today.

Today `authenticate` reads `response.request`, `request.url` and `url.toUri()` as Kotlin properties. It uses them to get the path for the logout check, to look up the `ACCESS_TOKEN` header, and to rebuild the request with either a Bearer header or an access-token query parameter. In OkHttp 3 these are plain Java methods: `request()`, `url()` and `uri()`. There is no `toUri()` extension. Since the project is probably moving to OkHttp 3 for a dependency or platform constraint, I switch every access in this class to the method form rather than adding shims or extension properties that mimic the newer API. The logic, the logout short-circuit and the header-versus-query branching stay exactly as they are.

The `?.let` after `HttpUrl.Builder.build()` can stay. It is harmless even if `build()` never returns null. The build files and any other code using the property syntax need the same treatment, and I still need to check those call sites. Tests should pin three things: a 401 on the logout path is not retried; a Bearer-carrying request comes back with the refreshed token in the header; and a request without one gets the token set as a query parameter.